ViewVisibilityTracker still depends on the DensityUtils helper, and that helper is being moved out of the SDK in favour of resource-based display helpers. The tracker should work out the screen height without it, so it keeps compiling, and its centre-line distances should stay the same.

At present distanceFromCenter reads the parent height from DensityUtils.getScreenHeight(view.getContext()). It divides that by 2.3 to get the reference line, then compares it with the view's position on screen. DensityUtils is being retired in this refactor. RecyclerWidget, for example, now calls DisplayUtils.dpToPx with a Resources argument. So this import has to go. The only thing the tracker needs is the screen height in pixels, and the View already gives access to it through view.getResources().getDisplayMetrics().heightPixels. Reading it there avoids pulling in another utility class for one value.

One caveat: I don't know for sure that getScreenHeight returned exactly heightPixels. If it used the real display size with system bars included, the centre line could move slightly. That needs a quick look. A test should pin the documented example: a 2300px screen gives a line at 1000, so a view centred at 1200 returns 200.